Across the test suite, Maximo access-modifier and flag arguments appear as bare numbers such as 2L, 7L and 8L. A reader cannot tell what these calls mean without looking up the values. The tests should state which flag they intend, so they read clearly and are safer to edit.

In the campaign test, the bean's Mbo is locked by calling setValue("plustlock", true, 2L). The 2L is a bare access modifier, and it means nothing to a reader unless they already know Maximo's numbering. The same pattern repeats elsewhere. Tests pass 2L to setValue, setValueNull, delete and changeStatus. They pass 8L and 7L to isFieldFlagSet and isFlagSet. The fix is to use the named constants in psdi.mbo.MboConstants. Here that means NOACCESSCHECK for 2L, and I also import MboConstants. I leave the literals other than 2L alone in this file, because it only uses 2L.

Behaviour must not change. NOACCESSCHECK has to resolve to the same value as the old literal, so the plustlock update still skips access checks. The SAVE event and the genWorkNotAllowed and cmtLocked refusals that follow should keep passing unchanged. No new test is needed. The existing assertions already pin this down.